The serializer for the machine hardware report no longer matches the codec contract. Its methods are called `b` and `a` rather than `read` and `write`, so it does not implement `Codec` and cannot be used wherever a codec is expected. It also works on a type, and calls stream and accessor methods, whose one-letter names say nothing. That makes it nearly impossible to confirm that reading and writing handle the seventeen hardware fields in the same order and width. I want this codec to plug into the codec machinery like the others, with the wire format unchanged.

The class today reads through `b(BitInputStream)` and writes through `a(Sink, BitOutputStream)`, plus an `a(Object, …)` overload that casts. `Codec` declares `read(BitInputStream)` and `write(Object, BitOutputStream)`. None of these methods has those names, so the class does not meet the interface it claims to implement. Every call inside is opaque: `e()`, `b(16)` and `j()` on the input stream, three kinds of `a(...)` on the output stream, and setters and getters named with single letters. The only thing holding the format together is a doc comment saying the two methods must agree.

I map each opaque call to what it does, using the width each call passes. The single-byte read and write carry the monitor colour depth. The `16`-bit calls carry refresh rate, resolution height and width, dedicated and shared graphics memory, processor speed and system memory. The string calls carry graphics card maker and name, OS name, processor and processor maker, sound card maker and name, system maker and model. The data type becomes `HardwareInfo`, with the getter and setter names those fields imply. The stream calls become `readByte`, `readBits(16)`, `readString`, `writeByte`, `writeBits(16, …)` and `writeString`. Those names probably have to exist on the stream classes already or arrive with them, since other codecs use them. I still need to check that `readBits` returns a value the integer setters accept.

The order must not move. I compared the existing reader and writer position by position. Both run byte, three 16-bit values, string, two 16-bit values, four strings, a 16-bit value, three strings, a 16-bit value, then a string. That is seventeen fields in matching order. So the rename changes no bits on the wire, and I update the doc comment to point at `write(HardwareInfo, BitOutputStream)`. The colour depth is still cast to `byte`, so only its low 8 bits survive. I keep the comment that says so, because a reader would otherwise expect the full value back.

`Codec` is becoming generic, so I could declare `Codec<HardwareInfo>` and drop the `Object` overload, as the invite message codec does. I stay with the raw interface and keep `write(Object, BitOutputStream)` delegating to the typed method. That matches how the router info and game info codecs are written. It also keeps any caller that holds this codec as a raw `Codec` and passes an `Object` working without touching it. Under the raw interface, the `HardwareInfo` return of `read` is a valid covariant override.

Beyond the stream method names, the hardware type and its accessors have to carry the new names. Every site that constructs or looks up this serializer needs a look to confirm it still compiles. What `writeString` does with a null field is not settled by this class. The invite message codec substitutes an empty string before calling it, so I should check how the hardware fields behave there.

A test should fill all seventeen fields with distinct values and write them. It should read them back and assert every getter matches. That pins both the order and the widths, because any swap between two 16-bit fields or two strings shows up as a mismatched value. A separate case should set a colour depth above 255 and assert that only the low byte comes back. Checking the total bit length of the encoded output would also catch a width change that happens to round-trip.